The item bean's `mode` field and its `setMode` setter actually hold a color value: the activity passes a resolved color resource in, gray for system apps and textgray otherwise. The misleading name makes the intent hard to follow and invites misuse. The field and setter should be renamed so their name reflects that they store a display color.

In the activity, each scan result's `SettingsBean` gets `setMode(getResources().getColor(...))`. System apps are marked disabled with `R.color.gray`, and other apps are enabled with `R.color.textgray`. The clipboard entry inserted at position 0 also gets textgray. In `SettingsBean`, `mode` is a private int with only a final setter. Nothing about it is a mode, so I am renaming both the field and the setter to `color` and `setColor`. I am not adding a separate mode concept, because the only values ever stored are colors.

The setter is public, so every caller has to switch to `setColor`. That covers the three call sites here, and I still need to search the rest of the project for other `setMode` callers on this bean. The bean is `Serializable`. Renaming a private field changes its serialized shape, so any persisted instances probably need checking. Behaviour should stay identical. A test should confirm that system apps still get gray, non-system apps and the clipboard entry get textgray, and the enabled flags are unchanged.